Comments in the rating adapter point readers to methods that do not exist under those names. They mention createHolder and notifyChanged, but the real calls are onCreateViewHolder and notifyDataSetChanged. Readers following the comments hit dead ends, so the comments should name the actual methods.

The comments in RatingAdapter describe its contracts correctly, but they name the wrong methods. onBindViewHolder says each branch casts the holder made for the same viewType in "createHolder", though the holder is produced by onCreateViewHolder. addItems and clearItems both say they do not notify and that the caller must follow with "notifyChanged". The RecyclerView adapter call is notifyDataSetChanged, and sortTeams probably uses it after clearItems and addItems. Anyone searching for the names in the comments finds nothing, which weakens the warnings about the ClassCastException and the missing notification. I also want to check sortTeams and confirm it really calls notifyDataSetChanged before the comment says so.

I am only changing the method names in the comments. The explanations of the casting rule and the no-notify behaviour are correct and stay as they are. No code changes, so there is nothing for a test to cover. Related label comments in CategoryFragment are being corrected to say baseContext and interface language.